In the map's selected-features list, tapping a row's checkbox does not make that row the single checked choice. The check does not stay on its row when the list draws its rows again, and checking a second row does not clear the first. Only one feature should be checked at a time.

Right now getView in MapSelectedListAdapter sets each row's checkbox from whether mapSelObjects.get(position) is the same object as currentCheckedObject. Nothing in this method ever updates currentCheckedObject from a tap, though. The CheckBox toggles its own state visually, but that state lives only in the view. When the rows are drawn again, each checkbox is set back from the stale currentCheckedObject. So the user's check is lost, and other rows are never unchecked.

I plan to give each row's checkbox a click listener. It stores that row's MapSelectedObject in currentCheckedObject, or null when the tap leaves the box unchecked, and then calls notifyDataSetChanged. The redraw then clears every other row through the existing comparison, so I don't need to reach into sibling views. I'll capture the object in a final local rather than reading position inside the listener.

The test should click row 1 and then row 0 and check that fresh getView calls report "false true" and then "true false".